Some packages in the love plugin have single-letter names such as `ui.a`, `platformchannel.b` and `platformchannel.b.a`. These names say nothing about what the packages hold, which makes the code hard to navigate. They should get descriptive names that fit their contents, and every file that imports from them should keep compiling.

This file imports AvatarHolder and UiPlaceholder from `love.ui.a` and RecorderService from `platformchannel.b.a`. Those package names are unclear. `ui.a` seems to hold UI event and holder types. `b` holds the ServiceRegistry, and `b.a` holds base services such as MetricsService, PlayerService and RecorderService. I'm renaming `ui.a` to `ui.event`, `b` to `service`, and `b.a` to `service.base`. I'm not adding typealiases or keeping the old packages as shims, because that would leave the confusing names alive. A clean move keeps one canonical location for each type.

In this file only the three imports change. The rest of the file stays the same, including how it uses AvatarHolder, UiPlaceholder and RecorderService. Every other importer has to be updated in the same pass. So far that includes the dreamerbase channel file and a file that uses the love UI types. I still need a project-wide search for any reference by fully qualified name, and for reflection or string-based class lookups, which the compiler won't catch. A successful full build is the main check, along with a smoke test that the recorder service still registers and responds.